MAPCMP should refuse a compare label that is a curve or map whose X axis is a RES_AXIS or CURVE_AXIS, and report rule error 1729. Today such labels slip through and get compared as if they had an ordinary axis, so the results are misleading.

In MapCmpRule, the condition that accepts the compare label checks `getAxisDescriptionX().getAttribute() != 4 || ... != 5` for both CharacteristicCurve and CharacteristicMap. No attribute value can equal both 4 and 5, so that disjunction is always true. Any curve or map therefore passes, whatever its X axis type. The intent, which the 1729 comment in the other copy of the rule now spells out, is to exclude axis attributes 4 and 5, the RES_AXIS and CURVE_AXIS kinds. By De Morgan the test has to be `!= 4 && != 5`.

I'm making just that swap in both branches. I'm not restructuring the condition, so value blocks and the calibration-data check behave as before. The sibling MapCmpRule has the same mistake and gets the same correction, plus a comment update on the 1729 path. The test should check both rules in one run: a STD_AXIS map still produces a result row, and a map with a CURVE_AXIS X axis yields error 1729 and not a comparison.